When a filtered book list comes back for the bookcase, the callback in LambdaDispatch sorts the books itself through an unrelated helper, ChatGptHelper, and then builds the sections itself before handing them to the adapter. Sorting and sectioning should belong to the bookcase adapter, so that filtered results follow the bookcase's own sort order like every other update, and the dispatcher should not depend on that helper. The lambda type named v0_2, which several adapters and fragments use, also needs a readable name throughout.

In the filtered-books case, LambdaDispatch currently casts firstCapture to the bookcase adapter and calls buildCollectionFilteredBooks with the content type. If the result is non-null, it runs ChatGptHelper.getSortedCollectionedBooks with the adapter's context, passes the sorted list to buildSections, and calls setBooks(null, sections). After that it dismisses the loading dialog in every case. So the dispatcher knows the adapter's ordering rules and section layout. That work belongs inside the adapter, and it makes this file import ChatGptHelper from the sort package only for this one case.

I'll give the adapter a single-argument setBooks that takes the filtered list and sorts it by the bookcase's sort order itself. The filter method becomes selectBookList, called with the same arguments. Then the dispatcher's branch is simple: select, and if the result is non-null, hand it over. A null result must still leave the shown books untouched, and the loading dialog must still be dismissed on both paths. I'll keep that ordering and update the comment to say the adapter now does the sorting. The ChatGptHelper import goes away. I still need to check whether anything else uses that helper before deciding its fate.

Alongside this, v0_2 gets renamed to DispatchingLambda in every caller: the store-item branch here, the store and notification adapters, the category callback, and the settings, digest, category and redeem-code fragments. DispatchRunnable's import moves to app.constraints. A test should show that a filtered result reaches the adapter sorted by the configured bookcase order, that a null result leaves the current books in place, and that the dialog is dismissed in both cases.